When a question in the baby ask list has no audio URL (null or empty), tapping its listen icon still starts the playing animation even though no sound plays. This misleads users into thinking audio is playing. The icon should stay still when there is nothing to play.

Right now `tryListen` casts the icon's background to an `AnimationDrawable`, resets it through `resetAnim`, and starts it straight away. The URL check comes after that. So for a null or empty `url` the animation runs with no sound, and nothing stops it, because only the completion listener passed to `MediaManager.playSound` would normally end it. The cause is just the ordering: the start call sits ahead of the guard.

The fix is to move `animationDrawable.start()` inside the `url` check. I keep `resetAnim` before the check so any earlier frame still gets cleared. The cast also stays where it is, so a non-`AnimationDrawable` background still throws as before. I'll also update the doc comment to describe the new behaviour. A test should pin down two things: with a null or empty URL the drawable is not running and `playSound` is not called, and with a valid URL the drawable starts and `playSound` gets the URL prefixed with the host.